The cert-info update callback reads nearly all of its state from the manager through static pass-through helpers on CertManager, such as getApplyResult, getIdentityId, getKeyPin and getNetManager. The helper names do not say which manager field each one returns, so it is hard to tell what is logged, what goes to the network layer, or which value decides the threshold path. I want the callback to read the manager's own state directly, so every argument is readable where it is used. Behaviour must not change: the same result codes, log entries, network calls and branches.

Today the success path of the update callback builds a signer name through CertManager.buildCertLabel when pubKeyBlobType is 2. It decodes certBase64 and stores it with setEncCert, then reads it back with getEncCert to call buildCertInfo on whatever getCertManager returns. If the result is empty, or the decode throws, it fills the apply result with SAR_CERT_UPDATE_USER_INFO_FAILED or SAR_CERT_UPDATE_ENT_INFO_FAILED, notifies the user or enterprise callback, records a log entry with a hex code, and returns. Otherwise it either starts UpdateCertThresholdRunnable, when the key pin is "THRESHOLD" and the blob type is 2, or calls updateUser or updateEnterprise directly. getFailureResult copies the NetResultVo into the apply result, notifies, and logs the code in decimal.

Each of those manager reads is a static call that takes the manager as an argument. The names hide the real source. getIdentityId, getUserName, getAppId, getPinSession, getServiceUrl and getSessionToken read like six separate concepts. Once I map them, they probably come down to appName, containerName2 and accessToken. getKeyPin and getPinType probably both resolve to the pin field. The indirection is what makes this file hard to review.

I will replace each helper with the field or instance method it stands for: applyResult, certBytes2, certParser, containerHandle, pin, accessToken, certNetService, user, enterprise, appName, containerName2, certName and operationType. The signer name will come from an instance call on the manager. Another option is to rename the static helpers to honest names and keep them. That keeps a layer whose only job is to forward a field, and the sibling callbacks (CertKeyRequestCallback, ApplyCertResultHandler and CertBlobCallback) are being moved to direct access in the same way. Doing the same here keeps the pattern consistent. The cost is that those manager members must be reachable from this package, so I need to check their visibility.

The main risk is a wrong mapping. I will check every helper body before substituting, not guess from its name. In particular, getAppId and getPinSession both going to containerName2, getServiceUrl going to accessToken, and getPinType going to pin all need a look. If any of those helpers does more than return a field, such as a conversion or a fallback, inlining it would change the arguments sent to updateUser and updateEnterprise.

Two edge cases matter. If the Base64 decode throws, the early return still happens before certBytes2 is dereferenced, so its length is not read on that path. The write to certBytes2 is a plain field assignment, just as setEncCert probably was, so the manager keeps the same shared state that later steps read. The threshold check must still compare against the same value getKeyPin returned. Otherwise the new-thread branch would change silently. The decimal code in getFailureResult and the hex code in the other two paths stay as they are.

A test should drive all three exits: decode failure, empty cert info, and a network failure in getFailureResult. Each should run for both the user and the enterprise case. It should assert the result code and description given to the callback and the arguments passed to OperationLogger.record. On success, it should capture the arguments given to updateUser and updateEnterprise, and check that a "THRESHOLD" pin with blob type 2 takes the runnable path while other combinations do not.